Leaving the bubble game, whether through the back button or any other way the screen is closed, does not cleanly stop it. The bubble movement loops and the delayed "next question" callback keep firing after the activity is gone, and prompt or feedback audio can keep playing or hold on to media resources. When the game screen closes, all pending animation and question callbacks should stop, sound should stop, and audio players should be freed, so nothing runs against a dead activity.

Right now every bubble movement tick in scheduleMove and the 3.5 s delay before nextQuestion each create a fresh new Handler() and post to it. Nothing keeps a reference to those handlers, so there is no way to cancel the posted runnables. The move chain reposts itself every 5 ms, so once started it probably runs until something external stops it, and after finish() the callbacks keep touching views and possibly starting audio for the next question. exitOnClick just calls finish() without stopping the sound that is playing. The activity also never releases clapsPlayer or incorrectPlayer.

I'll keep a single private final Handler field and post both the move loop and the delayed nextQuestion through it. That lets onDestroy call removeCallbacksAndMessages(null) once to drop every pending runnable, which is simpler than tracking each Runnable separately. In onDestroy I also call stopSound() and release clapsPlayer and incorrectPlayer with null checks, then call super. I add stopSound() to exitOnClick so the audio cuts off right away rather than waiting for destruction. Whether stopSound() is safe when nothing is playing still needs a check in the base class. The scheduleMove comment also needs updating to say it runs on the activity's main looper. A test should finish the activity mid-round and assert that no pending messages remain on the handler, that nextQuestion is not called, and that the players are released.